View lookups across the activities still cast the result of findViewById to the widget type, such as Button or RecyclerView. These casts are redundant and clutter the code, and they are probably being flagged as warnings. The lookups should read without casts and behave exactly as before, across the whole project and not just one screen.

In the dashboard activity, btnclose is looked up with an explicit (Button) cast, and rv_expandincome_herbalmedicinelist, inside the herbal medicine dialog, uses a (RecyclerView) cast on dialog.findViewById. Both findViewById on the activity and on the dialog are generic, so the return type is inferred from the field the result is assigned to. The casts add nothing. I will drop them and keep each call otherwise identical. I am not adding any null checks or switching to view binding. That would change behaviour and widen the work past a cleanup.

The same pattern appears in many other activities, including GoatRearerActivity, JSONRVActivity, DORVActivity, ResourcesActivity and the tracker screens, so those get the same treatment. Every field keeps its declared type, and the inferred type must match it. A mismatch between a view's layout type and its field would still fail at runtime, as it does now, just without the explicit cast. No new tests are needed. Compiling, and checking that the screens still inflate and respond, covers it.